On the video detail screen, when loading the comment list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told why. A failed comment load should stop the refresh indicator and show the error message.

Today onCommentListFailure in BrokerVideoDetailActivity has an empty body. Whatever refresh or load was started on mXrv is never finished on this path, so the spinner hangs and the ErrorEntity's message is dropped. The comment on mHander says presenter callbacks only post message codes to mHander, so that views are touched on the main thread and onDestroy can drop pending work. Following that pattern would mean adding a new message code and a new switch branch just to stop a spinner and show a toast. I'd rather handle it directly: call mXrv.setRefreshing(false) and ToastUtil.ShowToast(errorEntity.getMsg()) inside the callback.

That choice carries risk. I still need to confirm that the presenter calls back on the main thread, and that it can't fire after onDestroy. If either can happen, the direct view access breaks the invariant the handler was protecting. The handler comment then has to name this callback as the exception, so the comment stays true. getMsg() could be null or empty, so I should check what ShowToast does with that. A test should check that after a failure the view is no longer refreshing and the error text appears as a toast.